Typing in the product search box does nothing today. Its text watcher kind falls through to the "do nothing" default, so no products are ever looked up while the user types. Text typed into that box should trigger a product search the same way the solution search box already does. Without it the product search screen is unusable.

SearchTextWatcher is one class that switches on a kind per screen, and only afterTextChanged does anything. Kinds 13 and 18 start searches, and 18 casts its owner to SearchSolutionFragment and calls searchProducts. The product search screen uses kind 17, which has no case, so the header comment's rule applies: "Kinds not listed do nothing." That is the whole cause. I could build a separate watcher for products, but the class is plainly meant to carry every screen's watcher, so I am adding a case 17 next to 18. It casts the owner to SearchProductFragment, calls its searchProduct with the text, and returns like the other cases so nothing falls through. I also need the import, and the class comment should list 17 among the kinds that start a search.

The comment in the new case claims products are searched once typing pauses. That only holds if searchProduct itself debounces, and I still need to check that it does. It is also worth checking what an empty string does there, since deleting the query hands an empty string through. A test should type into the product search box and confirm that results for the text appear after the pause, and that clearing the box does not crash.